The cheque-book request screen uses types and calls whose names are unclear: the JSON payloads are typed as `c_2` and `a_2`, and the MPIN dialog is built with single-letter builder methods such as `n`, `j`, `h` and `a`. This makes the screen hard to read and review, and hard to keep in step with the other Bob screens, which are moving to the same conventions. The screen should use the standard `AlertDialog.Builder` API, plain JSON object and array types, and the project's shared spinner and error check. Its behaviour must not change.

Today the screen builds its MPIN dialog by calling `n`, `j`, `h` and `a` on an `AlertDialog.Builder`. From how they are used, these act as set-view, positive button, negative button and create. The request and response payloads are typed as `c_2`, and the account list from `AppConfig.getLabelView()` is cast to `a_2`. Those types come from an `i.b.a` package whose meaning is unclear. The validate path checks `isErrorResponse()`, and the spinner is imported from an external betterspinner package. None of this says what it does, so anyone reading `showMpinDialog`, `buildParams` or `handleResult` has to work out the intent from context.

The need is for the code to be readable and consistent. The sibling activities for Aadhaar seeding, statement requests and beneficiary lists are being moved to the same names. So I want this file to match: `setView`, `setPositiveButton`, `setNegativeButton` and `create` on the builder, `JSONObject` and `JSONArray` from `org.json.simple`, and `MaterialBetterSpinner` from `com.ixrelor.mconnectuk.common`. For the error check I use `hasError()`. I prefer this to wrapping the old names behind local helpers, because the standard builder methods are what every Android reader already knows. Wrapping would add a layer without making anything clearer.

The overridden methods are the main point of coupling. `buildParams(String, JSONObject)` and `handleResult(String, JSONObject)` only override correctly if `MConnectBaseActivity` declares them with `JSONObject`. The base class must also expose `hasError()`. I still need to check that in the base class and in every other subclass, since any subclass left on the old signature would stop overriding. The same applies to the spinner: the layout XML that names the widget class probably needs to point at the new package too, and I have to check it.

For the account filter, each item of `FRMAC` is cast to `JSONObject` and assigned to a `HashMap`. That only works if `JSONObject` is a `HashMap`, which is true of json-simple's `JSONObject` as far as I know, but I'll confirm against the version the project uses. The two passes, one counting SBA, CAA and ODA accounts and one filling the array, must keep identical conditions. I'm not touching either condition, only the cast.

Everything else stays as it is. The positive button still calls `onValidateConfirmed("validateService")`. The cancel listener stays empty. The soft-input mode is still `SOFT_INPUT_ADJUST_RESIZE`. `isReady` is still cleared at the top of `handleResult`, and outside `AppConfig.secureMode` an error still takes the expired-session path. `showResultDialog` still splits `RefNo` on "~" and reads `rrn[1]`, so a `RefNo` without "~" still throws, as the comment says. That is existing behaviour and not part of this change.

A test should pin down the behaviour that the renaming could quietly break. Given a label view whose `FRMAC` holds a mix of scheme types, only SBA, CAA and ODA accounts should reach the spinner, in their original order. `buildParams` for "validateService" should still put `METHOD_NAME` with that target into the returned object. A response the base class reports as an error should reach the same branch as before. The MPIN dialog should show OK and Cancel buttons, with OK sending the validate request. A `RefNo` of the form "123~Done" should produce a receipt with ID "123" and MESSAGE "Done".